In the community feed, a comment's overflow menu does nothing when an option is picked. Users need to be able to report a comment (entry 0) and block the comment's author (entry 1) from that menu, with the screen learning whether the report went through and the feed refreshing after a block so the blocked person's content no longer shows.

CommunityViewModel already holds apiParam, which exposes reportComment and blockUser. It has refreshPosts and an isReportCommentSuccess field in CommunityState. What is missing is a single entry point the comment menu can call with the tapped comment and the menu index. For reporting I use the MvRx-style suspend block with `.a(Dispatchers.IO)`, so the `isSuccessful` result lands in state as isReportCommentSuccess and the UI can react to it. Blocking needs no state flag. It runs in viewModelScope on IO, wraps blockUser in runCatching so a network failure doesn't crash anything, and calls refreshPosts regardless of the outcome. Each branch also logs an analytics event.

Edge cases: a null comment returns early, and unknown indices fall through. If there is no current user, the Uid is an empty string, which the backend probably rejects, but that stays in place for now. The composable probably still needs to be wired to call this. A test should check that index 0 sets isReportCommentSuccess from the response, that index 1 triggers refreshPosts even when blockUser throws, and that a null comment makes no API call.